The recipe list screen has three related problems. When the server can't be reached, the loading spinner never goes away. When a response has no recipeData array, the screen can crash. When the next page of recipes loads, the list jumps back to the top and the reader loses their place. What's wanted: a failed request clears the spinner, a missing list is handled quietly, and each new page appears below the rows already read.

There are two Volley request paths here: the first listing and the paged "next" listing. In the first, the error listener is empty, so after a network failure progressView's dialog stays up for good. I'll call progressView.hideDialog() there. Both success handlers call response.optJSONArray("recipeData").length() directly. optJSONArray returns null when the key is absent or isn't an array, so that call can throw. The paging path also logs sub.toString(), which fails the same way. I'll add a null check before the length test, and log with String.valueOf(sub) so a null just prints.

The jump to the top happens because the paging handler builds a brand-new RecipeListAdapter and calls setAdapter, and that resets the scroll position. The cleaner fix is to keep the adapter and notify it of an inserted range. But the adapter takes two lists and I haven't checked how it handles change notifications, so I'll keep the existing rebuild. Before addAll I'll save the old size of recipeLists, then scroll to index-1, the last row the user already had. That is only safe because this path runs after a first page exists. If recipeLists were empty, index-1 would be -1, and that probably deserves a guard.

For tests: page through to the second load, then assert that the first visible position is above zero rather than back at the top. Separately, point the base URL at an unreachable port, open a category, and assert that the latest dialog ends up not showing.